MainActivity no longer matches the code around it. It calls presenter methods under names the presenter does not offer (for the cash account request, the restored-tab notice and the benefit task behind page ads). It also reads the default tab from an old config store, while the presenter builds its fallback menu list from the app config data. The result is that the activity does not build, and the default tab may come from a different source than the menu. A drama opened from a launch link also needs a view in the main screen to start from.

Right now MainActivity works against names that the rest of the main screen has moved away from. When the theater page is selected (targetIndex 0 or 1), it calls presenter.requestCashAccount() and then posts an AmountEvent with the stored balance. After restoring a tab, it calls presenter.onTabRestored() when the index is greater than 0. requestAdForPage calls presenter.requestBenefitTask(true). The default tab comes from AppConfigStore's menu config. Meanwhile MainPresenter implements loadWelfareData(boolean), which now returns Task<BenefitTask>, and it fills the activity's fallback menuConfig from AppConfData.getDefaultMenuCfg().getMenuList().

The cause is naming drift between the activity and its presenter and config classes. I will point the activity at the names that exist: fetchCashAccount, onPageSelected and loadWelfareData. Because loadWelfareData now returns Task<BenefitTask>, the lambda passed to onSuccess gets a typed BenefitTask without a cast. I could add old-name aliases on the presenter instead, but that leaves two names for each call and hides the mismatch. For the default tab I will read AppConfData.getDefaultMenuCfg().getDefaultMenu(). That way the tab code and the fallback menu list come from the same object. I still need to confirm that getDefaultMenu means the same thing as the old getDefaultTab: a page code when a menu config exists, and otherwise a 1-based position.

The behaviour around these calls must stay as it is. The cash request and the AmountEvent fire only for index 0 or 1. With a menu config, the default tab is looked up by value with indexOf, and a missing code (-1) is clamped to tab 0. onPageSelected runs only when selectedTabIndex is greater than 0. One thing to check is that onPageSelected does no more than the old restore hook did. If it also does page-switch work, calling it on restore could repeat that work.

For the launch-link drama I will add a public view field and set it to the root view in initView, right after activityId. Code that opens a drama from a link probably reads this field. Before initView runs the field is null, so callers should probably check for that. Other callers of the renamed presenter methods still need a look. A test should pin down three things: the default tab chosen both with and without a menu config, including the -1 fallback; no onPageSelected call for tab 0; and the benefit task reaching showAdForPage with the page code.